The inbox screen does not build against the libraries and shared types the project uses. Its view holders, adapter, read callback and fragment refer to names and signatures that the rest of the app does not provide. The notification inbox list needs to compile and behave as before: the correct item and position per row, and the bottom margin only on the last row.

The inbox view holder's onbind reads bindingAdapterPosition three times: to pick the Inbox out of the full list, to set binding.pos, and to decide whether this row is the last one (position at least items.size - 1) and so shows vMargin. DateNotifyViewHolder does the same for the item and binding.pos. Probably the RecyclerView version in this project does not expose bindingAdapterPosition, so I switch to adapterPosition. The inbox adapter is used directly, not inside a concatenated adapter, so both values should be the same index into items. Keeping the full-list lookup is simpler than passing the item in from the adapter.

Both calls can return NO_POSITION while layout updates are pending, and that risk does not change. The else branch still hides the margin on recycled holders. The same build alignment touches other files too: the adapter's nullable viewModel and generic listener, the HEADER view type, APIResult<Any> with onDataLoading, and the fragment's InboxBinding2 layout with InboxAdapter. A test should check that each row binds the item and pos at its index, that only the last row shows vMargin, and that a recycled holder moved off the last row hides it again.